APIBase hands API results back to the UI thread through a Runnable class named i_2. That name says nothing about what the class does, so readers of APIBase cannot tell what gets posted. The class should get a descriptive name that makes the main-thread delivery of responses and errors readable.

When APIBase needs to reach the caller on the UI thread, it creates a Handler on Looper.getMainLooper() and posts a Runnable built from the callback, the payload, a kind code and a trailing 0. The kind is 18 for a response and 19 for an error. The Runnable class is called i_2, so the only hint at what it does is the doc comment in its own file. I want to give it a name that states its job, MainThreadDelivery, and leave its behavior alone.

The class lives in the androidx.appcompat.widget package, so the rename also moves its file and changes the import in APIBase. Both construction sites in APIBase switch to the new name with the same arguments. I am keeping the kind codes and the unused fourth parameter so nothing changes at runtime. Any other references to i_2 across the project still need a search. A test should check that a response and an error each reach the matching APICallback method on the main looper.